When a YouTube video is missing, its page title is just "- YouTube". The title parser doesn't treat this as the site suffix, so the literal text "- YouTube" ends up stored as the video title. A missing video should instead produce no title.

Right now the title text between the title tags is trimmed, and the code checks whether it ends with " - YouTube", leading space included. If it does, it calls StringUtils.remove on that string. A missing video's page has the bare title "- YouTube". After trimming there is no space before the dash, so the check fails. The result isn't blank, so it becomes mobileDetails.title. Also, remove strips every occurrence, not just the trailing one, which can damage a real title that contains the phrase mid-string.

I'll match "- YouTube" without the leading space and cut exactly its nine characters off the end with substring, then trim again. For the bare case that leaves an empty string. The existing isBlank check then skips assigning the title. A test should cover a normal "Name - YouTube" title, the bare "- YouTube" page leaving the title unset, and a title that contains the phrase earlier in the text, which must stay intact. The endsWith check passes false as its third argument, which probably means case-insensitive. If so, substring still removes the right length whatever the case.